The JSON adapters for the menu response (MenuDto, its Info, Menu and Button) are written against a separate set of reader, writer, options and registry types. They do not plug into the Moshi instance the backend uses to parse HTTP responses.

I want these adapters to build against stock Moshi and be usable from it, with no change in behaviour:
- the same key names in the same order;
- absent keys still leave their fields null;
- writing a null value still fails with the same "Wrap in .nullSafe()" message;
- the same toString text.

Until this is done, the menu endpoint cannot be decoded through the normal path.

Each adapter extends a JsonAdapter and takes an EntryRegistry in its constructor. It builds a JsonReaderOptions from its key list and asks the registry for child adapters, passing Annotations.EMPTY. The Menu and Info adapters describe their list types with GenericTypes.newParameterizedType. A null value in toJson goes to ValueDispatcher.failNull, and toString goes through ErrorMapper.sizedString. It is unclear what these helper classes are. Moshi cannot use them: it hands a Moshi to the adapter constructor and expects a subclass of its own JsonAdapter, working on its own JsonReader and JsonWriter.

The fix is to point every type at its Moshi counterpart:
- Moshi replaces EntryRegistry.
- JsonReader.Options.of replaces JsonReaderOptions.of.
- Util.NO_ANNOTATIONS replaces Annotations.EMPTY.
- Types.newParameterizedType replaces GenericTypes, returning a plain java.lang.reflect.ParameterizedType.

Moshi declares IOException on fromJson and toJson, and calls such as beginObject throw it. So the overrides have to carry throws java.io.IOException, or they will not compile.

One alternative is to keep the current abstractions and add a bridge that wraps Moshi's reader and writer. I'd rather not do that. It doubles the layers for four small adapters, and it keeps a parallel options type that has to stay in sync with Moshi's name selection. Writing directly against Moshi keeps the adapters in the same shape as any other adapter in the project.

The null-value path and toString also need helpers I can import:
- The null-value path should throw a NullPointerException carrying the unchanged message. The return after the call then stays as dead code that satisfies the compiler.
- toString keeps its literal and its length hint: 41 for the Button name and 29 for MenuDto.

Several things must stay the same:
- The order of names passed to Options.of. The case numbers in fromJson depend on it: 0 for buttonSequence through 7 for title in Button, and 0 buttons through 4 titleXltKey in Menu.
- The shared adapters. In Button, one Integer adapter requested under buttonSequence also serves priority, and one String adapter covers all six string fields. MenuDto does the same with returnCode.

The same rewrite applies to MenuDtoJsonAdapter, MenuDto_InfoJsonAdapter and MenuDto_Info_MenuJsonAdapter. Wherever these adapters are constructed or registered with Moshi still needs a look. Any other code that imports the old registry or options types probably has to move too.

A test should cover these cases:
- Decode a full menu payload through a Moshi instance, with nested menus holding buttons, and check every field.
- Decode an object with all keys absent and confirm every field stays null.
- Write the result back and confirm every key is emitted in options order.
- Call toJson with null and assert a NullPointerException whose message contains "Wrap in .nullSafe()".
- Assert that toString returns "GeneratedJsonAdapter(MenuDto.Info.Button)" and "GeneratedJsonAdapter(MenuDto)".